The home screen cannot load its carousel banners, because the app has no endpoint to fetch them from. There is also no way to open the web page that explains user levels. Add both so the home page can show current banners and users can read how levels work.

The URL constants class already has two kinds of entries. Web pages are built on BASEHTTPURL under home/index, like Headlinesindex and carousel. Data calls are built on API, like ZAN, birthday and city. The home fragment now posts to fetch banner data (id, title, picture) when it initializes views, so it needs a data endpoint. I'm adding banner under API, placed alphabetically among the other API names. The level-explanation page is a web page, so grade goes next to carousel under BASEHTTPURL with a comment, the same way the existing web pages are grouped.

I'm keeping plain string constants and not building URLs inline at call sites, because every screen already reads from this class. The actual paths still need to be checked against the server. A test should check that banner resolves to API plus "banner" and grade resolves to BASEHTTPURL plus "home/index/grade". Whatever screen links to the level page still needs a look.